Any call that ends unanswered while tagged as a conference call reports a conference reject, even if it never reached the conference screens. A conference member taken out before answering then disturbs the record screen. Only unanswered calls the conference screens received should report a reject.

Today SipPhoneManager decides whether to fire onConferenceReject by checking whether the ended call has SipCall.TYPE_CONFERENCE and never connected. That tag is about the call, not about whether the conference listeners ever got it through onConferenceCall. So a conference call to zhangsan that lisi withdraws before he answers also triggers a reject, and the member grid on the record screen can change under the user. I will track the cids handed to the listeners, which happens when mBeginConf or mReJoinConf is set, and fire the reject only for those. Removing the entry when the call ends keeps the map from growing. I am not adding another call-type check, because the type does not say who owns the call. ConfOperationActivity also has to keep its serial and version when the user goes back to main, so that conference can still be ended later.

In CallTest, the outside-number reject test should not depend on how a given number is classified. I am switching it to a plain mobile number, 13912345678. The old one, 02088886666, probably looked conference-like to some classification, but that still needs a check. The test should still show that the outbound call rings and connects, the far side rejects, and the log row for that number can be deleted. ConferenceScreensTest should show that the record screen's members stay the same after a call ends unanswered.